On product rows in the pricing table, the price field is called maxPrice, yet it holds the lowest "from" price that shows as "元/月起". The adapter needs a comment just to say so. The constructors also use confusing parameter names: status for the row type, and officePattern1/openPattern1 for values that go into patternOffice/patternOpen. Rename these so the names match what they hold, and leave the displayed output unchanged.

MultipleItem keeps a product's starting price in a field called maxPrice, and exposes it through getMaxPrice and setMaxPrice. The adapter's case 3 reads that value, casts it to int and appends "元/月起". A comment beside it says maxPrice holds the lowest price. The name is simply wrong, so the adapter has to explain it. I'll rename the field to minPrice, along with its getter, setter and the product constructor parameter, rather than keep maxPrice and add more comments. The rename makes the comment unnecessary, so I'll delete it and switch the adapter to getMinPrice.

I'll tidy the constructors in the same pass. The type-only constructor takes an argument named status and assigns it to itemType; I'll name the argument itemType and assign with this.itemType. The product constructor's officePattern1/openPattern1 become patternOffice/patternOpen, which matches the fields they fill and the Javadoc that warns these aren't officePattern/openPattern. Nothing changes at runtime. Any other callers of getMaxPrice or setMaxPrice still need a look, and so does any serializer or reflection that relies on the field name, because the rename will break them. A test should build a product row with a fractional price and check that getMinPrice returns it. It should also check that the rendered text is still the integer part followed by "元/月起".